The text-douga preference pages, initializer, utilities and view read and write their settings through a text_douga-specific Activator. That code is now being folded into the combined akj_betas plugin, so these settings should come from that plugin's single preference store. Without this, defaults and saved values stop lining up.

Right now TextDougaPage calls setPreferenceStore with Activator.getDefault().getPreferenceStore(). The constructor comment says this store is shared with PreferenceInitializer, which supplies the "320x240" and "30" defaults. TextDougaAviPage, TextDougaUtils and TextDougaView read from that same Activator store. As text_douga becomes part of the akj_betas bundle, the store has to be Akj_betasPlugin's. That plugin also seems to provide the perspective shortcut helper used by the new Perspective classes. Another option would be to keep Activator and make it delegate, but pointing every caller straight at Akj_betasPlugin leaves one owner and no extra indirection.

The risk here is partial migration. If the page writes to one store while PreferenceInitializer sets defaults in another, fields show up blank and TextDougaUtils silently falls back to 30 fps and 320x240. So every Activator reference in the package has to switch together, and I still need to check whether Activator can then be deleted and whether plugin.xml needs updating. A test should confirm that a fresh store gives TextDougaPage's VIDEO_FPS and VIDEO_SIZE fields the "30" and "320x240" defaults, and that a value saved on the page is what getDefaultFPS returns.